In the image viewer, the code that reads each entry and sets the title uses names like text1 and text2. These say nothing about what they hold, so the matching logic is harder to follow than it should be. The values should have descriptive names, and behaviour should stay exactly the same.

In image_viewer, each entry string s is split at its first comma. The part before the comma is trimmed and compared with imageId. When it matches, the part after the comma is set as the text of txt_title. The loop does not stop at a match, so the last matching entry sets the title. Today these two parts are called text1 and text2. A reader has to work out that one is the id and the other is the title. I am renaming them to entryId and title, which matches what the existing comments already say.

This is a pure rename, so I keep the substring bounds, the trim, the equals check and the setText call unchanged. An entry without a comma still fails the same way, because the catch only handles JSONException. Other files in the project are getting similar renames. No behaviour changes, so no new test is needed. An existing check that a matching id sets the title would still apply.